When the server.xml updater runs, it leaves the config in a poor state in several ways. New HTTPS connectors get TLSv1 and TLSv1.1 enabled alongside TLSv1.2, and we want only TLSv1.2 by default. The access log pattern comes out with literal "&amp;quot;" text where quotes belong. Adding the access log valve crashes on a Host that has no old valve, and it misses an existing Valve element that has a rotatable attribute, so that Host ends up with two valves. The file is also written in the platform's default encoding, not UTF-8. The updater should produce a correct server.xml in each case.

The handler edits server.xml through the DOM. For a connector that lacks sslEnabledProtocols, it fills in "TLSv1,TLSv1.1,TLSv1.2", and the default now needs to be just "TLSv1.2". The existing test that checks the written attribute has to expect the new value. The access log pattern is passed to the connection row with the quotes already written as &quot; entities. Attribute values set through the DOM are escaped when the file is serialized, so the ampersand gets escaped a second time and Tomcat reads literal entity text instead of quotes. The fix is to pass plain double quotes and let the serializer do the escaping.

In the access log path, each Host gets a new Valve element built from the row's attributes. getAccessLogOldEntity(childNode, "rotatable") looks for the valve to replace, then the code calls removeChild on whatever comes back and appends the new valve. The lookup only tests getTextContent(). A Valve element that carries everything in attributes has empty text content, so it is never found. Two things follow. A Host with no match gets removeChild(null), which fails. A Host with a real old Valve keeps it next to the new one. I'll also match an Element that has an attribute with the given name, and I'll skip the removal when nothing is found, so a bare Host just gets the valve added. Matching on the attribute name is broad. Any child element with a rotatable attribute will be replaced, but in a Host that probably means an access log valve.

When writing the file, FileWriter without a charset uses the platform default. Passing StandardCharsets.UTF_8 keeps the bytes consistent with a UTF-8 document. That constructor needs Java 11, and the tests already use Files.readString, so that should be fine.

For the test, I'll write a server.xml with two Hosts. One holds a Valve with only rotatable='true', and the other is empty. After addAccessLogEntity, the file should contain exactly two Valve elements, one per Host, and no rotatable="true". That covers both the old-valve match and the null case in one file.